The product-develop screen tests depend on a helper class that lives only in their own package, while other test areas, such as disposal modification, carry their own copies of the same launch, typing, row-counting and search steps. The UI-test helpers should be shared across every test package so screen tests read the same everywhere and the duplicated plumbing goes away.

The supplier review audit test currently imports launch, record, rows, shows and type from Screens in the productdevelop package. Record is a thin lookup that takes the test server, an entity name and an id and returns the stored JSON object. Its sibling tests, for recommend review and quotes, also drive EditTextSearch by hand. The disposal-modification test has its own helpers built on Looper, shadowOf and Intent. Growing Screens further would keep it tied to one package, so I am moving these helpers into a shared AppDriver under testutil that every package can import.

In this file that means pointing the static imports at AppDriver for launch, rows, shows and type. I am dropping record rather than moving it, because the server already offers store().get with the same entity name and id. Calling server.store().get("ProjectDetail", "810003") directly says plainly where the value comes from. The until helper stays on SrmTestServer here. The reject path has to behave exactly as before: after the screen finishes, purchAuditStatus for 810003 is still "0", and the test should keep checking that.